In the Jaimini karaka table, the degree shown next to each sign is sometimes wrong. A full degree that is an exact multiple of 30 past the first sign shows 30 instead of 0, and negative full degrees are shown as they are. Every displayed value should fall within 0 up to, but not including, 30.

The observer reads `full_degree` from each karaka object and reduces it to a degree within its sign. It subtracts 30 only while the value is strictly greater than 30, then passes the result to `CalrolixAppHelper.formatDegrees`. An exact 60 therefore stops at 30, and an exact 30 is never reduced. A negative value never enters the loop at all. The bound is off by one at the boundary, and nothing wraps values upward. I am keeping the loop approach instead of switching to Java's `%`. On a negative double, `%` returns a negative remainder, so it would still need a correction step. Two short loops express the [0, 30) range clearly.

I am changing the comparison to `>= 30` and adding a second loop that adds 30 while the value is below 0. The old comment describes the old behaviour, so it needs rewriting. A test should check that 75.5 gives 15.5, 60 and 30 give 0, 0 stays 0, 29.99 stays 29.99, and -5 gives 25.